Each Robolectric test class that signs in has to patch the app's prefs by hand. Host clears the SecurePrefsManager singleton, but the app object and several repositories still hold the last test's prefs, so every test repeats its own reflection workaround. The workarounds differ from class to class and are easy to forget. Screens left over from the previous test also keep observing shared singletons. Host should give each test what a new process would have, so that a test only creates a Host and signs in.

Today Host's constructor calls lastTestsCallsEnd and nulls instanceSecurePrefsManager. The app object was created before the test began, and its onCreate picked up the previous test's prefs. UserSearchDatamanager, NotificationRepository, MyConnectionsDataSource and UserProfileManager also keep the prefs they found when they were made. So ConnectionsTest.signedIn looks up a fresh instance, assigns SocialChainApp.securePrefsManager, and reflects into each repository's securePrefsManager field. DocumentScanTest has its own newRun doing the same for UserProfileManager only, and LegacyPostScreensTest resets just SocialChainApp's field. Three copies, each covering a different set of holders.

I'll move all of it into Host, so ConnectionsTest's signedIn becomes just new Host plus signInRegistered. Host will build a SecurePrefsManager with the constructor getInstance uses and set it into the static field at once. I won't null the field and let the next getInstance fill it, because another thread could create a second instance with other keys in between. That one object then goes to SocialChainApp and to the four repositories. ConnectionsTest then no longer needs its imports of SocialChainApp, MyConnectionsDataSource, NotificationRepository and UserSearchDatamanager. While in Host, I'll also destroy the last test's activity stack first, pausing and stopping the top one. A RuntimeException there is swallowed, since those screens belong to the old app and looper.

A test should show that an account signed in by one test class still works when another class ran earlier in the same JVM. Session's assertion should print the top activity and the visible texts when sign-in fails, so a mismatch in the prefs shows up clearly.